SwipeRegistry still has a broadcast that tells every registered widget at once that the screen was shown or left. It sits beside the per-view visibility watching and is probably no longer used. It should go, along with the doc comment's mention of it, so the object describes only what it really does.

Today SwipeRegistry watches each registered view on scroll and global layout. It tells a listener when the first pixel of its view comes into view or the last one goes. Alongside that, setVisible walks the whole listeners map, sets each watch's visible flag (the watch is nullable there) and calls onWidgetAppear or onWidgetDisappear on every listener, whatever its view's real state. That blanket path can disagree with what check works out per view. It also iterates the live map while listener callbacks run. I'm dropping it as part of a wider sweep that removes similar unused broadcast methods from VisibilityTracker, RefreshBus, JackpotRegistry and VisibilityDispatcher.

Before deleting it I need to search the project for any remaining caller of SwipeRegistry.setVisible, because the build is the real check here. I'll trim the class doc so it no longer mentions setVisible. Register, unregister and check stay as they are. A test should confirm that a registered view still gets onWidgetAppear when it scrolls into view and onWidgetDisappear when it leaves, and that unregister detaches both observers.